There is no check today of what the app shows when its app JSON holds no categories. An empty app should plainly tell the user "There is no content." rather than show a blank screen. It also helps to be able to start the app locally from a chosen JSON file, so such cases can be looked at by hand.

The existing AppStartTest cases launch AppsBuilderMain under Robolectric with the shipped app JSON and check the shown text with `shows` on `android.R.id.content`. None of them covers an app with no content. I'll add a test that calls `AppsBuilderApplication.setJsonApp` with a JSONObject whose `categories` array is empty, builds the activity and asserts that "There is no content." is shown. Storing the JSON the way the app itself would is better than changing the shipped data, because every other test keeps its normal start. Whether the main screen already produces that message for empty categories still needs a look before I rely on the test.

The manual AppStart runner, which is not part of the suite, should accept -Djson=FILE. It reads the file as UTF-8 and stores it through the same setter before AppsBuilderMain is launched. Its doc comment has to mention the new property. The runner also prints every shown TextView, so an empty message screen would come out cluttered with blank lines. I'll print only the views whose text is not empty.